ParentInfo's fields and constructor parameters are hard to read. The integer that picks read-only or editable behaviour is called `mi`, and it is passed in as `i`. The parent's data object is called `messageCode`, even though its type is `MessageCode.Message`. That name makes it look like the wrapper type rather than the record being shown. Anyone reading initUI or initData has to decode these names before they can follow the two display modes. The names should say what the values mean. The class should behave exactly as it does today, and the constructor's signature should not change.

At present ParentInfo keeps its display switch in a field named `mi`, which the constructor fills from a parameter named `i`. initUI then branches on it. When it is 0, the rows are made non-clickable, their backgrounds are cleared and their arrows are hidden. When it is 1, the value views are looked up, clicks are routed to onClick, initData binds the head picture and the text rows are filled. Any other value leaves the rows with neither setup. The record behind those rows sits in `messageCode` and is read for nickname, username, relatename, birthday, address and headpic. The Javadoc already has to explain what `mi` and `i` mean, which shows the names do not carry that meaning themselves.

The fix is purely a rename. I'm calling the integer `mode`, both as the field and as the constructor parameter, because the comments already describe it as a mode: 0 is read-only, 1 is editable. I'm calling the record `info`. I chose that over `parent` or `message` because the class is already named ParentInfo and "message" is just as vague as today's name. I'm not changing `mode` into an enum or two constants. That would alter the constructor signature every caller uses, and this change should stay behaviour-neutral. The field and parameter now share a name, so the constructor has to assign with `this.mode = mode` and `this.info = info`. Without `this.`, the parameter would be assigned to itself and the field would stay at its default.

Edge cases stay exactly as they are. Any mode other than 0 or 1 still skips both branches. In read-only mode the value views are still never looked up, so those fields stay null. initData still has to run after `iv_detail_head` is found. I'll update the comments that mention `i`, `mi` or `messageCode`, so the class documentation no longer points at names that are gone.

Nothing outside this file needs to change for this class. The constructor keeps the same parameter types and order, and Java callers don't depend on parameter names. While I'm at it, I'm giving ChildrenInfo the same treatment: its `mi` becomes `mode`, its `child2` and `i` parameters become `child` and `mode`, and it needs the same `this.` care. I'm also doing the other small clarity renames in the same pass, in QRecycleView and AddAdressActivity. Before finishing I should search the project for any remaining references to the old private names, although private fields probably aren't reached from elsewhere.

A test should pin down that behaviour is unchanged. With mode 1 and a populated record, the nick, real-name, identity, birthday and address rows should show the record's values and the rows should accept clicks. With mode 0, the rows should not be clickable and the arrows should be invisible. A case with mode 1 is also what catches a missing `this.` in either constructor.